The VIP screen's activity clutters its view lookups with explicit casts on every `findViewById` call, such as `(TextView)`, `(RelativeLayout)`, `(ImageView)` and `(ViewStub)`. These casts are probably redundant now that `findViewById` returns the declared type generically, so lint flags them and they add noise. The same pattern shows up in the rating dialog, the billing helper's transform dialog and the FAQ adapter. The wanted outcome is lookup code without the redundant casts, consistent across these classes, with the VIP screen behaving exactly as it does today.

The VIP activity binds its views in a few places. `initViews` grabs the ad image and the two `ViewStub`s for the info and business sections. When the info stub is first shown, it binds the plan name, renewed date, renew-day title and renewal state text views. When the business stub is first shown, it binds the monthly, yearly and six-month layouts, the try-VIP text and the price text views. It also binds the week layout and, in one branch, the week period and week price text views. Every one of these calls casts the result to the field's or local's declared type.

These casts exist because `findViewById` used to return a plain `View`. The framework and AppCompat versions now declare it as `<T extends View> T findViewById(int)`. The other classes in this cleanup carry the same casts, and the project's compile SDK is probably new enough for that signature. I'll confirm it against the build config before relying on it. With the generic signature, the compiler infers `T` from the assignment target, so each cast only restates a type the compiler already knows.

The simplest fix is to delete the cast and leave the declarations alone. I could switch to view binding or another binding approach instead, but that would restructure how the stubs are inflated and how views are looked up. That is far more than a cast cleanup warrants and would risk changing behaviour. Renaming or retyping fields isn't needed either, because every target is already declared with the concrete type, such as `TextView`, `RelativeLayout`, `ImageView` or `ViewStub`. Those declared types are what drive the inference.

Behaviour should be identical. Even without a written cast, the compiler still inserts a checked cast to the inferred type at the assignment. So if an id ever resolves to a view of the wrong class, the `ClassCastException` still happens at the same lookup as before. Null handling is also unchanged: a missing id still gives null, and the next `setOnClickListener` or `setText` fails the same way. `findViewById(R.id.close_iv).setOnClickListener(this)` in `initViews` already had no cast and keeps working, because `T` is inferred as `View` there. The views that live inside the stubs are still looked up on the activity after `setVisibility(View.VISIBLE)` inflates the stub. That ordering stays as it is, and the `planNameTv == null` and `monthlyPriceTv == null` guards keep preventing repeat binding.

The same treatment goes to the other classes using the pattern. `RateDialog.onViewCreated` binds the rate and feedback areas, title, description, the five star views, dot and feedback button. It also binds the template-specific controls for templates 1, 2/6 and 3/4/5. `BillingAgent` binds the transform dialog's message and title. `FaqAdapter` binds the question and answer text views in its holders. All of these use `view.findViewById`, which has the same generic signature on `View`, so removing the casts there is equally mechanical. I'll also search the project for any remaining cast-on-lookup sites so the cleanup is consistent, and leave genuine casts like `(GroupHolder) view.getTag()` alone, since `getTag` returns `Object`.

There is no new logic to unit test. What needs pinning down is that the project still compiles and that lint no longer reports redundant casts in these files. A quick manual pass on the VIP screen should confirm that both the info and business sections appear, that the monthly, yearly and six-month prices populate, that the week option shows when the try configuration applies, and that the click listeners still fire. Opening the rating dialog under each template and expanding an FAQ entry covers the other classes.